The base activity exposes its host activity and context only through protected accessors named getHostActivity and getInflaterContext. These names don't match the usual Android getActivity and getContext. They are also hidden from other classes. Pages should reach both through the familiar public names, so call sites read consistently across the app.

Right now BaseActivity has protected getHostActivity() and getInflaterContext(), and both just return this. Subclasses call them for toasts, for OpenSDK handling and for inflating views. In DetailArticlesActivity, a Kotlin page, getHostActivity() is passed to ToastUtils.showDebugToast when iid or articleId is empty. It is also passed to OpenSDK.handle for both the login redirect and the expose redirect. I'm renaming the pair in BaseActivity to public getActivity() and getContext(). Kotlin can then use the property form, activity. The behaviour stays the same because the returned object doesn't change.

Keeping the old names as deprecated aliases would leave two ways to do the same thing. So I'm updating every caller instead: ChatRoomActivity, TGPCropImageUI, TGPUserProfileActivity and the rest. One risk needs a look. A subclass that already declares getActivity or getContext with a different return type or narrower visibility will now clash. There is no logic to test beyond a successful compile. A quick check should confirm that the debug toast and both login and expose redirects still fire.